The recursive merge strategy factory is built on our own placeholder abstractions (TextMergeDriver, MergeResolver, ConfigSource), so JGit cannot use it. It should plug into JGit as a real merge strategy named "recursive" that hands out merger instances for a repository or an inserter with config.

Today RecursiveNodeFactory extends TextMergeDriver and overrides newNode in three forms: one taking an ObjectInserter and a ConfigSource, one taking a Repository and a boolean, and one taking just a Repository. All three return a MergeBaseResolver, and getTypeName returns "recursive". None of these types are JGit's, so JGit's merge machinery cannot see or call this factory. The fix is to extend JGit's StrategyResolve and override its real hooks, newMerger for the same three argument shapes returning ThreeWayMerger and taking JGit's Config, plus getName. I keep the bodies unchanged, including the single-argument form passing false. Extending StrategyResolve, rather than MergeStrategy directly, probably fits because it already provides the three-way shape.

This only compiles if MergeBaseResolver is itself a ThreeWayMerger. It also needs constructors that take (ObjectInserter, Config) and (Repository, boolean), so that class probably has to change in the same pass. A test should ask the factory for a merger from a repository and check that getName is "recursive" and that the merger runs a three-way merge.